The Chrome-tab payment activity no longer matches the current session and button APIs. The session component now takes its key, config and internal dependencies under new parameter names, and the intent parsers expose them through getter functions instead of properties. The main button's state no longer carries a text plus a loading flag; it carries a title and an explicit enabled/loading state. The activity needs to use these APIs so it builds again. The button must behave as before: enabled on the redirect-id prompt, spinning while the order status is polled.

Right now ChromeTabPaymentActivity asks the paymentSessionFacade for a sessionComponent by reading sessionKeyIntentParser.sessionKey, configDataIntentParser.payConfig and configDataIntentParser.internalDependencies as properties. It passes them as sessionKey, payConfig and internalDependencies. On the button side, openBrowserButton's state is copied with a text string and an isLoading boolean. That is false for the redirect-id prompt and true while the order status is polled.

Both shapes have moved. The parsers probably expose getSessionKey(), getPayConfig() and getInternalDependencies() now. The sessionComponent parameters are sessionKey, config and internalSessionDependencies. The button state takes a title and a state from MainButtonStateView.State. I only need to fit the new APIs, so I will change the call site and import MainButtonStateView. The three values passed keep the same meaning.

For the button, isLoading = false becomes State.ENABLED and isLoading = true becomes State.LOADING. The existing comment about the spinner during polling stays accurate with LOADING. I'm assuming ENABLED is the right match for "not loading", rather than some disabled state. The redirect-id button has to stay tappable, so that should be correct, but I'll check what other states the enum offers. The visibility handling and the string resources stay as they are.

Other call sites of the session facade and of this button probably need the same update; I'll search for them. A test, or at least a manual check, should show two things. The redirect-id screen shows its title with a clickable, non-spinning button. The polling screen shows the order-status title with the spinner. The session component should also still receive the parsed key and config.